The Nature section of the app shows and stores the wrong photos. Its repository is wired to the favorites/page store and its record type instead of the nature table. Photos saved under Nature end up mixed with another category, and the Nature list shows that category's contents. The Technology section has the same kind of mix-up and reads from the nature store. Each category should read and write only its own table, so that the lists, counts, latest timestamps and deletions for Nature reflect nature photos alone.

Right now `NatureRepository` gets its DAO from `database.getFavoriteDao()`, stores it as a `PageDao`, and types everything as `TechnologyRecordCopyC`. So `photos` comes from `observeAll()`, and inserts and deletes go through `insertAll`/`deleteAll` on that DAO. `getLatestTimestamp` and `getAll` query the same table. The cause is plain miswiring: the category repositories point at a neighbouring category's DAO and entity. The `TechnologyRecordCopyC` store belongs to the latest/recent screen, and `TechnologyRepository` is sitting on `NatureDao` and `TechnologyRecordCopyD`.

I'll point `NatureRepository` at `db.getNatureDao()` and switch its types to `TechnologyRecordCopyD`. That DAO uses different method names, so the calls become `getAllLive`, `insert`, `delete` and `getMaxTimestamp`, while `getOldest` stays. I'll keep the existing shape instead of pulling the near-identical repositories into a generic base class. The classes really are copies of each other, but a shared base would touch every screen at once and make this fix harder to check. `count()` still calls `dao.count()`, so I need to confirm `NatureDao` offers it with the same return type. `getMaxTimestamp` returns a primitive long, so I also need to check how it behaves on an empty nature table. That matters because the first sync after this change may well start from an empty table. `insertAsync` still hands over the caller's list reference without copying it, and that stays as it is.

The change ripples outward. `NatureViewModel` has to move to `TechnologyRecordCopyD`. `TechnologyRepository` and `TechnologyViewModel` move to `TechnologyDao` and `TechnologyRecordCopyE`. The `TechnologyRecordCopyC` code that is now leaving `NatureRepository` needs a home in a latest-photos repository and view model. Any callers that build these record types will probably need updating too. A test should insert through the Nature repository and check three things: the rows show up in the nature DAO's live list, they do not appear in the favorites store, and the latest timestamp matches the newest inserted record.